The bold labels on the speed-limit sign ("SPEED" and "LIMIT") get their font weight from an unclearly named value, G0.l_2.i. The same value appears in many other screens: titles, headers, the guide, settings app bars and onboarding. Readers cannot tell it means bold. The weight should be stated plainly and consistently everywhere, with no change to how anything renders.

In the speed-limit sign composable, a local called textDefaults holds G0.l_2.i. It is passed as the font-weight argument to both TextKt.Text calls, for "SPEED" and for "LIMIT". The type name and the field name give no hint that this is a font weight. I read it as bold because of where it sits in the argument list, and because the same value is used for titles and headers throughout the app. I'll declare the local as FontWeight and assign FontWeight.Bold, which needs a FontWeight import. The local's name and every other argument stay as they are. That includes the sizes, the colour, and the changed flag 196998 that encodes each parameter's change state, so the call shape does not change.

I could keep the variable and only add a comment, but that leaves the puzzle in place. The same replacement applies to GuideContent, EnforcementZoneScreen, GuideComponents, SerializerFactory, the main-screen content, SettingsScreenContent2 and OnboardingComposables. I still need to check whether G0.l_2.i is really identical to FontWeight.Bold (weight 700). A screenshot test of the sign should show no visual difference.